The database test seeds the RL_MDTA table with only six columns per rule: id, event name, rule name, business key, input data name and its logical name. The release number, statement description, condition description, subject area and subgroup are left null for every seeded rule. As a result, the response comparisons never check those fields against real values, so a mismatch there would go unnoticed. The seeded rules should carry realistic values for all of these descriptive fields, so the tests check every field a rule returns and not only the six that happen to be filled.

Right now the @BeforeClass method walks through RULES and inserts each six-element row into RL_MDTA. It names only RL_ID, EVNT_NME, RL_NME, BUS_KEY_ID_NME, RL_INPT_BUS_DATA_NME and RL_INPT_BUS_DATA_LOGCL_NME. Every other column stays null. Going by the updated Helper comment, the DAO returns an empty string for a null, and the XML side now keeps empty elements as "" instead of dropping them. So with the current seed, those extra fields would compare as blank against blank, which proves nothing. I want each of the three rules to carry its own non-empty value for PROJ_RLSE_NO, RL_STMT_DESC, RL_CNDN_DESC, RL_SJCT_AREA_NME and RL_SBGRP_NME. Then a wrong column mapping or a missing element actually shows up as a failure.

The simplest way is to extend each RULES row to eleven strings and widen the INSERT to match, keeping the (Object[]) rule spread. I could use a separate update per column, but keeping the row literal and the column list in one place makes it easy to see that they line up. Position matters, because the arrays bind by order. The release value "R1" is the same across rules, but the descriptions, subject areas ("Loan" versus "Pool") and subgroups differ. That way a mix-up between rules would be caught. removeMetadata should still clear these rows as before, but I should check it.

The field comparison in CommonResponse also needs fixing. It invokes the getters on the field name string rather than on the two response objects, and it casts a Field to String. Until that is fixed, the new values would not be compared in any useful way. The tests should show that every seeded field comes back equal on the matching rule, and that an empty element is treated the same as a DB null.